On the floor screen, a photo can be lost if the screen is recreated while the camera is open, for example after a rotation or when the system reclaims it. Android can hand back the camera or gallery result after the new screen is created but before its floor list is built. Today that photo never appears on the floor the user picked. It should be attached to that floor once the list shows, just as it is when the screen was never recreated. Inspectors should not have to take the photo again.

The screen already restores `mCurrentPhotoPath` and `activePosition` in `onCreate`, so the file and target row survive recreation. The problem is `onActivityResult`. With RESULT_OK and request code 1 (camera) or 2 (gallery), it hands the image straight to the floor adapter. After recreation the result can arrive before the block that builds `FloorAdapter` and sets it on `floor_recyclerView` has run. At that point `adapter` is still null, and the image is probably dropped or the call fails. Either way, the photo is not on the floor.

I want to keep the result and apply it later, not try to attach it early. In `onActivityResult`, when `adapter` is null and the code is 1 or 2, I remember the request code and return. Right after the adapter is created, if a request is pending and the path is not empty, I add the compressed image at `activePosition` with that code. Then I clear the pending value so a later rebuild of the list does not add it a second time. Building the adapter early just for this would go against the existing loading order, so I won't do that. Other request codes keep the current path.

The test needs to control timing, so the test driver's `takePhoto` is split. A new `shootPhoto` writes the JPEG and returns the request without delivering it. The test opens the screen, adds floor "1", answers and saves, then clicks the photo button. It then saves the instance state and builds a new screen from that state, creating it only. It delivers the result before start, then resumes. Finally it waits for the adapter and checks that the first floor's image field contains "JPEG".